ParamFilter is hard to read and search because of its log tag and some needless local variables. The class names its tag TAG2, while elsewhere a class's tag is called TAG, so searching for a class's log tag misses this one and the name suggests that a second tag exists. The uniform lookup loop and the float parameter branches in setParam also keep one-use temporaries that add noise. The filter should read like its neighbours while logging the same messages, looking up the same uniforms and setting the same float values as today.

Right now ParamFilter declares its log tag as TAG2, set to ParamFilter.class.getSimpleName(). It passes that tag to every Logger call: onInitialized, setParam's entry log, the unsupported-parameter warning, the synchronized-block debug line, the mask texture update, the unchanged-mask debug line, the four exception handlers, and the missing-name warning. There is only one tag, so the "2" carries no meaning. It only makes a reader look for a TAG that is not there. I want to rename it to TAG so it matches the usual convention.

The rename is mechanical. The field is private static final, so no other class can refer to it, and every use is inside this file. The value does not change, so log output stays byte-for-byte identical. One thing to check: if MultiTextureFilter or an ancestor declares its own accessible TAG, the new private field will hide it inside ParamFilter. That is what I want, because every log call here should keep using ParamFilter's simple name. It is still worth a look so nobody is surprised.

The second cleanup is inlining temporaries. In the onInit loop over paramLocations.keySet(), each glGetUniformLocation result goes into paramLoc and is then put back under the same key. Passing the call straight to put reads better. Putting a new value for a key that already exists does not change the key set, so there is no concurrent-modification risk. That is the same as before, since the old loop already called put while iterating. In setParam, the level, posx, posy, hueshift, flipx and flipy branches each parse into a local val before calling setFloat. Inlining Float.parseFloat(value) keeps the order the same: the value is parsed before setFloat runs. A NumberFormatException from bad input also comes out at the same point.

The six branches are now identical, so I could fold them into one check against a set of names. I'm holding off. The aim is a readability pass with no change in behaviour, and the separate branches still document which uniform names are expected. The warning about a missing parameter name has to keep firing exactly for names that are in paramLocations but not in that list. Merging the branches would be a separate decision. The four catch blocks that do the same thing could also become a multi-catch. That depends on the language level the project targets, so I'll leave them alone too.

The same kind of tidying is happening in other files alongside this one. FilterManager's JSON loops lose their obj temporaries, and the readAsset path returns the new String directly. CropTransform drops a redundant Float.SIZE / Float.SIZE factor from a buffer size. The picker test renames its bound to PickerConfig.pageSize and gives its fake provider clearer parameter names. None of those changes touches ParamFilter, so nothing else here has to move. I should still grep the project for any other TAG2 that this rename would make look inconsistent.

Since behaviour should not change, the existing tests are the main check. If I add anything, it would pin down that setParam still ignores names that are not in defaultParams. It should also check that a supported float parameter such as level reaches setFloat at the location found in onInit with the parsed value. A bad number should still throw from setParam. The log tag could be asserted to equal "ParamFilter" if the Logger has a test hook.